When loading or showing a TouTiao rewarded video throws an exception, the failure is only logged. The ad manager never learns that the attempt ended. Such failures should be reported as load errors so the manager stops waiting on the slot and can move on.

The TouTiao video adapter reports onAdStartLoad, then calls loadRewardVideoAd inside a try block. If anything in that block throws, for example creating the ad native from BaseAgent.currentActivity, the catch block only prints and logs the exception. The same is true of the other catch block further down. So the adapter can sit with loading still set, or with onAdStartLoad sent and no ending event, and the manager probably keeps treating the slot as busy. A notice in the code even says this outright.

The fix is to make each catch end the attempt: set ready and loading to false, then call adsListener.onAdError with e.toString() and a null exception. This follows the error path the sibling adapters are getting, so the manager sees one consistent signal. I'll update the comment to match. A test should force the load to throw and check that onAdError fires and loading ends false.